The installer's cleanup code closes the input stream, the output stream and the install session through a project-local CloseUtils helper. I'd like it to use the platform's standard quiet-close utility, the one other installer classes need anyway, so there's one consistent close-and-ignore-errors path and less duplicated helper code.

SessionInstaller copies the APK bytes into a PackageInstaller session and fsyncs the output before commit. In the inner finally block it quietly closes the input stream and then the output stream. In the outer finally block it quietly closes the session itself. All three calls go through CloseUtils.closeQuietly. The NougatInstaller path is moving to libcore.io.IoUtils, so I'm switching these three calls to IoUtils.closeQuietly and adding the import.

IoUtils.closeQuietly probably takes an AutoCloseable, or at least a Closeable, and swallows exceptions. That matches the current behaviour, but I should confirm it accepts the session type. I also need to check how it handles a null argument, since the session or streams may be unset if an earlier step failed. The close order and the fsync before close stay as they are. After this, I should check whether anything else still uses CloseUtils before dropping it, and make sure libcore is available at compile time. A test should confirm that an install still completes and that a failure path still reports its error message without throwing during cleanup.